Chat previews handle media inconsistently. Only one type code of each media kind gets an emoji, so a voice message in the chat list shows just "Voice message" with no microphone. Every photo, video, audio, voice, document, contact and location type should carry its emoji. A text-only message should preview as its own text, not as an empty string.

Right now `getMediaEmoji` maps only 4, 6, 10, 12, 14, 17 and 19 to an emoji. Everything else returns an empty string, and the comment names 2 and 5 as examples. The codes seem to come in neighbouring pairs for each media kind, probably the two directions of the same message. So 2, 5, 9, 11, 13, 16 and 18 fall through and lose their emoji, and with `addEmoji` true they get only a bare leading space. The other preview method ends by returning `getTypeLabel`, and that gives an empty string for unlabelled types such as 1. So a plain text message there previews as nothing.

I'll add each partner code as a fall-through case next to its sibling instead of using a range check. The codes are scattered, and 33 and 34 must still return nothing, so the comments should name those as the unlisted examples. In the label method I'll return `getContent()` when `isTextOnly()` holds, matching the check the emoji-prefixed method already makes. I still need to check type 16: the comment says it has no label, so it may now render as "👥 " with nothing after it. The chat list test should expect "🎤 " plus the voice_message string for a voice message.